When the upload-parameter request succeeds but returns data without a bucket name, the live-info edit screen crashes as the upload starts. Instead, the upload should not start, and the progress indicator should be hidden like on any other failed path.

Right now onAliYunParamResponse calls startOssUpload whenever isNext is true and data is non-null. startOssUpload then force-unwraps aliYunParamData.ossBucketName when it calls asyncBatchUpload. The comment there even says a null bucket name throws at that point. So a response that passes the check but has no bucket name crashes, and the progress shown by uploadImageThenSubmit is never hidden.

I'll add a non-null ossBucketName test to the existing condition in onAliYunParamResponse. That sends the missing-bucket case into the else branch, which already posts false to showOrHideProgress. I'm not making startOssUpload tolerate null itself, because it would then need its own progress handling. Keeping one gate keeps all the hide-progress paths in one spot. I'll reword the comment at the force-unwrap so it says the caller guarantees the value. A test should feed a successful response whose data has a null bucket name, then check that no upload starts and that showOrHideProgress receives false.